When a device asks a write to resume partway, the resend only comes out right if the write started at offset zero. A write with its own non-zero offset should carry on from exactly the data the device has not got. Otherwise resumed transfers corrupt or repeat data.

Today the write path sends data packets once the device answers. When the device names a packet to resume from, it resends from there. The existing test only covers writes whose offset is 0. There, the packet position and the position in the data coincide, so a resend that does not account for the write's own offset probably still looks correct. With a write starting at offset 100, the resumed header has to say 100 plus what was already delivered. The payload, however, still has to be sliced from the caller's buffer starting at zero. Mixing up those two bases would send the wrong bytes or announce the wrong offset.

I will keep the two quantities apart: the wire offset is the base offset plus the progress, and the slice comes from the progress alone. The test extends the existing write scenario on the same connection. It issues a write at offset 100 and checks the first header carries 100 and the first eight bytes. After the device's resume answer, it checks the next header carries 108 with bytes 8 to 16. The read side gets a matching check for asking again past its own offset.